The RM number home fragments, online and offline, cast every `findViewById` result to `TextView` or `RecyclerView`, even though the call already returns the type of the field it is assigned to. These casts add noise, and lint probably flags them as redundant. The lookups should be cleaned up across these fragments with no change in behaviour.

In `onCreateView`, RM_Number1Home binds `addlisting`, `tv_noData`, `tv_syn`, `tv_online`, `tv_offline` and `recyclerView` from the inflated view. Every one of those lookups carries an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code. The same pattern repeats in the Number2, 3 and 4 fragments and their offline variants, so I'll apply one mechanical edit to all of them and keep the code consistent.

I'll drop only the casts and leave the field types, IDs, ordering, visibility setup, icon application and colour settings as they are. One edge case is that a cast-free assignment relies on the target type being known. Here each target is a field declared elsewhere, so inference still works. With the casts gone, a mismatch between a field's declared type and the layout widget probably surfaces as a runtime ClassCastException at the assignment, the same as before. No test needs to change. A build and a quick launch of each fragment should confirm the views still bind.